When scrolling the image list quickly, rows sometimes show the wrong picture. A bitmap from an earlier row lands in a recycled view after it has been rebound to a different URL. Each row should only ever show the image for its current item. When a row's load is cancelled, it should clear to the placeholder rather than keep a stale bitmap.

In onBindViewHolder the adapter starts a Glide bitmap load into an anonymous CustomTarget whose onResourceReady writes into holder.imageView. Nothing keeps a handle to that target, so when RecyclerView recycles the holder and binds it again, the earlier request is still in flight. Whichever load finishes last wins, and a row can end up with another item's image. onLoadCleared is empty, so a cancelled load also leaves the old bitmap on screen. Because the target is a CustomTarget rather than the ImageView itself, Glide probably doesn't cancel the earlier request on its own when the view is reused.

I'll store the target on MyViewHouler, call Glide.with(context).clear on it before starting a new load, and assign the result of into() back to the field. I'll also make onLoadCleared set the placeholder drawable. Loading straight into the ImageView would avoid the bookkeeping, but the custom target probably exists for some handling in onResourceReady that I want to keep. A test should rebind one holder to a second URL before the first load completes, and check that only the second bitmap appears.